The staff-management test in OrgManageTest covers adding an employee but not editing one. Re-opening a newly added employee should show the stored department and position in the form, and a name change saved there should appear in the staff list. Without a test, a broken edit path goes unnoticed.

Right now the test stops once it has checked the request the server got for the new employee: name 赵雷, PositionId p-2, and an EmployeeId. No test opens that person again, so the edit path is never run. I need to know the edit form fills in from stored data. The department name "Riverside Noodle House" should appear, not an empty field, and saving should work.

I'll extend the existing test instead of writing a new one, because the employee it just added is the simplest thing to edit. The test taps the list row "赵雷  13800000009  厨师" and waits for the department text. It changes name_editText to 赵磊, taps complete, and waits for "赵磊  13800000009  厨师" in the list. That confirms the phone number and position 厨师 are kept. If the form or saving is broken elsewhere in the code, those places probably need fixing too.